When the gallery's main screen is recreated after the system destroys it (for example under memory pressure or a configuration change), its album grid does not come back cleanly. The grid the fragment manager restores may not be the one actually placed in the screen's layout, probably because a second grid is created next to it. After recreation the screen should hold exactly the grid it had before, sitting in its layout, so that browsing and focus behave normally.

The video browser shows the pattern. Its onCreate called addFragment for a fresh MainVideoFragment every time, even when savedInstanceState was non-null and the fragment manager had already restored the previous one. The fix there is to add the fragment only when savedInstanceState is null. The gallery's MainActivity probably sets up its grid fragment the same unconditional way, and it still needs a look. If so, after recreation the first fragment the manager lists is the restored grid, but it is not reliably the view found under its id in the layout. Removing the restored fragment or replacing it would work against the framework's own state handling. Skipping the add when state exists is the smaller, idiomatic fix, and it matches what the video browser now does.

The test mimics real recreation in Robolectric. I set up a returning user with one album, build MainActivity, save its instance state into a Bundle, and tear it down through pause, stop and destroy. I then build a new instance with create(state), start, restoreInstanceState, postCreate, resume and visible. The check takes the view of the first fragment in the support fragment manager and asserts with assertSame that findViewById on its id returns that same view. That pins down that the restored grid is the one in the layout, not a duplicate or a detached copy. The video browser gets the matching check that exactly one fragment exists after recreation.